Screens across the app check server responses against bare magic numbers: 1 for success, -100 for a network error. That is hard to read and easy to get wrong. These checks should refer to a named, shared set of result codes.

In this activity, the response handler makes the data view visible for every response. It then treats the response as a success only when responseEntity is non-null and responseEntity.result == 1. Only then does it take obj into mProductEntity and rewrite picurl. Other screens hard-code the same 1, and the onFail handlers compare against -100 to choose how to show the failure. Each literal has to be understood from context, and a single typo would quietly send responses down the wrong branch.

I want the meaning held in one place: an HttpResultCode holder in the http package with RESULT_OK and RESULT_NET_ERROR. Each file imports it and compares against the constant. The constants must keep the values 1 and -100 exactly, so that no behaviour changes. The null checks stay as they are.

Any literal left in the files I am not editing still needs a look. A small test should assert that RESULT_OK == 1 and RESULT_NET_ERROR == -100.